The MP3 recorder's maximum-length limit does not work once the user pauses. After a resume, the recording can stop immediately or at the wrong time. Paused time should not count toward the configured duration, and that should hold across several pauses. Separately, when the microphone fails to start, the recorder should report the error without leaving the output file or audio device held open.

Inside the recording loop, `startPauseTime` and `pauseTime` are declared in the loop body, so both reset to zero on every pass. The pause branch probably sets `startPauseTime` when pausing. By the time the resume path runs, that value has been reset, so `pauseTime` becomes the current time minus zero. Even apart from that, one pause interval is all that can ever be remembered. The limit check is also wrong. It subtracts `pauseTime`, which is in milliseconds, a second time after dividing by 1000, mixing seconds with milliseconds. I'll move both variables above the loop. On resume, `pauseTime` will add the elapsed pause to a running total, and the check becomes elapsed milliseconds minus total pause, divided by 1000, compared against `mTime`.

On a failed `startRecording()`, the code sends `MSG_ERROR_CREATE_FILE` and returns. The comment on the `finally` claims it covers that early return, but that `finally` probably belongs to a later `try` that the early return never reaches, so that still needs a look. I'll have the failure path close `output` and release `audioRecord` before returning, and drop the misleading comment. I'm not calling `stop()` there, because the recorder never started.

Tests should check three things. First, a recording with one or more pauses stops only after `mTime` seconds of unpaused capture. Second, resuming after a pause does not stop the recording at once. Third, a start failure closes the stream and releases the recorder.